The email account bound to a mobile number is parsed and stored only as a generic account row. Code that reads the login response cannot treat it like the number's own account without casting. It should carry its specific email-account type end to end.

Today `parseMobileEmailAccount` already builds an `AccountListResponse.ExtraAccount`. But it assigns it to an `AccountInfo` local and returns `AccountInfo`, so the specific type is lost at once. `AccountListResponse.extraAccount` is also declared as `AccountInfo`. The hierarchy is being reshaped alongside this: `AccountBase` stops holding its own `RoleInfo loginInfo` and extends `AccountInfo`, and `ExtraAccount` extends `AccountBase`. Once the bound email account is a kind of `AccountBase`, the parser should return `ExtraAccount` and the field should hold `ExtraAccount`. Readers then get the narrow type with no casts. Widening the field to `AccountBase` instead would throw away the same information again.

The null path must stay. When `mobile_email_account` is absent the method still returns null, and readers still null-check `extraAccount`. The name still defaults to an empty string, and the type is still read from `login_type`. Any readers of the old `loginInfo` on `AccountBase` probably need a look.

A test should pin down two things:
- A missing `mobile_email_account` yields null.
- A present one yields an `ExtraAccount` with the parsed name and login type.